The forgot-password screen still imports the form-validation helpers from the old `third.form` package and reads request error messages through `NetUtils`. Other screens, such as registration and bank-card binding, are being moved onto a single validation package and a single error-message helper in `net2`. This screen should follow the same convention, so there is one way to validate forms and one way to turn a failed request into a toast. Behaviour for the user should not change: the submit button enables as before, and failures still show a readable message.

ForgetPwdActivity has two network calls: sending the SMS code and submitting the new password. Each has an `onFailure` that toasts `NetUtils.getErrorMessage(e)`. The form setup builds a `FormValidator(4)` for the four fields, attaches a `ButtonEnablerImpl` wrapping the submit button through `addButtonEnabler`, and registers an `EditTextWatcher` per input. Those validator classes come from `third.form`. The sibling screens are converging on `third.witness` for the validator trio and `net2.ErrorHandler.getErrorMessage` for messages, so this file is an outlier. It should be aligned rather than keeping the old helpers alive just for it.

The change is mostly mechanical. I point the three validator imports at `third.witness` and swap `NetUtils` for `ErrorHandler` in both failure handlers. The one difference beyond those swaps is the enabler call. The validator here drives a single submit button, so I use `setButtonEnabler` rather than `addButtonEnabler`. I need to confirm that the `witness` `FormValidator` exposes `setButtonEnabler` and still takes the field count in its constructor. I also need to confirm that `ErrorHandler.getErrorMessage` accepts a plain `Throwable` and returns a string, since `showToast` expects one.

I am not touching the `ApiService`, `BaseObserver` or `BaseResponse` imports from the old `net` package. Only the error helper moves. Once every caller is migrated, `NetUtils.getErrorMessage` and the `third.form` classes can probably be deleted, but that needs a project-wide search first. A test should check three things: the submit button stays disabled until all four fields are filled, it enables once they are, and a failed SMS or submit request surfaces the `ErrorHandler` message as a toast.